The Mobile Shop ticket use cases no longer build against the reworked ticket, barcode-configuration and ticket-action models. The ticket's template is now reached through a method. The injected barcode configuration and the ticket action both take differently named arguments. Separately, the flow that loads a ticket never reports a loading state, so screens collecting it get no chance to show progress before the result arrives. The use cases need to compile against the current models again and keep building the same barcode configuration and actions. Collectors should see a loading state before the final result.

The use case builds a ticket flow. It takes the template id from the ticket and fails with an InformativeException (eos_ms_error / eos_ms_rentero_ticketstatus_invalid) when there is none. It then emits the result. In onStart it calls Resource.loading(), but only as a bare expression. The value is built and thrown away, so no loading Resource ever reaches a collector. That is a plain bug, independent of the model rework, and the fix is to hand that value to emit.

The rest is adapting to the reshaped models. The ticket's template is now exposed as a method rather than a property, so the template id has to come from getTemplate(). The presenter needs the same kind of adjustment for getTemplateObject(). BarcodeConfiguration.Injected now names its arguments aztecCode, securityProviderKey, fallbackAllowed and securityProviderUsageRestriction. TicketAction takes iconRes and labelRes. I keep named arguments at these call sites instead of switching to positional ones. Several of these parameters share types, for example the two resource ids, and names stop a silent swap.

The values passed must not change. The aztec content is still Base64-decoded into AztecCode.Raw, and only when the backend has secure Motics ticketing and content is present. The key is MobilePlus with the backend's moticsID when ticket security is enabled, and Nop otherwise. The fallback flag comes from isTicketSecurityFallback. The usage restriction still begins three days before validityBegin. The receipt and buy-again actions keep their ids, drawables and strings. Other callers of these models, such as the ticket presenter, probably need matching updates; that still needs a look across the project.

Tests should pin down the flow order: collecting yields a loading Resource first, then the success or error Resource. A ticket without a template must end in the ticketstatus_invalid error. For the barcode, I want cases with security enabled and disabled, checking the provider key and the fallback flag. A further case should check that the restriction starts exactly three days before validityBegin. The action list should still carry the right icon and label for each action id.